The circle feed adapter, and several sibling adapters built on the same list-adapter base, call into that base through cryptic one-letter members: the item list is `z`, view lookup is `e`, text setting is `h`, item click registration is `z0`, and the header count is `F()`. Nobody can tell what these calls do without chasing them, and comments end up quoting the opaque names. The adapters should read in terms of the base library's descriptive API, and every behaviour must stay exactly the same: binding, removal, exposure tracking, click handling and the header position offset.

Today the feed adapter reaches the list adapter base through names that say nothing. `removeCircle` drops the entry from `z` and then calls `notifyDataSetChanged`. `onBindViewHolder` bounds-checks against `z` before it passes the item's id to `CircleExposureTracker`. Every bind helper (`bindLikeButton`, `bindGiftList`, `bindRoomBadge`, `bindLikeUsers`, `bindNameTag`, `bindMedia`, `playLikeAnim2`) looks up its views with `helper.e(...)`. The browse count goes out through `helper.h(...)`. The nested gift and media adapters get their click handlers through `z0(...)`, and `isVideoItem` plus the position code further down check `F() > 0` to decide whether to shift a position by one for a header. A comment even explains the offset in terms of `F()`, so the meaning is hidden twice.

The need is readability, nothing else. No logic is wrong. I'm mapping each opaque member to the descriptive one the adapter library exposes: `z` becomes `mData`, `e` becomes `getView`, `h` becomes `setText`, `z0` becomes `setOnItemClickListener`, and `F()` becomes `getHeaderLayoutCount()`. I also rewrite the offset comment so it names the header count. The arguments, conditions and order of calls stay as they are. For example, the offset still applies only when the header count is positive and the position is above 0.

I could wrap the opaque calls in small private helpers inside this adapter, or add aliases in `BaseItemAdapter`. Either would leave two names for one thing, and it would only fix this one file. The sibling adapters (`RecommendHotUserAdapter`, `SearchMakerAdapter`, `GroupMemberAdapter`) have the same pattern, including a viewholder type spelled `com.chad.library.adapter.base.a`. Using the library's own names directly in every caller keeps one vocabulary across the codebase. So those files move to `BaseViewHolder`, `getView`, `setHeaderAndEmpty` and `addHeaderView` in the same pass. Overridden hook names such as `v` in this adapter and `H0` in `GroupMemberAdapter` are a separate question, and I'm leaving them alone for now.

This only compiles if the base adapter and viewholder the project builds against really expose these names with the same signatures and semantics as the old ones. I need to check that dependency, and `BaseItemAdapter`, before trusting the rename. I have to be sure `getView` is the cached lookup that `e` was, and that `getHeaderLayoutCount` counts exactly what `F` counted. If `F` meant something subtly different, the header-offset arithmetic in `isVideoItem` and in the true-position calculation would silently shift which item is read. The unchecked generic `BaseQuickAdapter` locals in `bindGiftList` and `bindMedia` also need to resolve `setOnItemClickListener` with the same three-argument lambda shape.

Edge cases are the same as before, because the conditions are unchanged. `removeCircle` still tolerates a null list and still notifies and posts `DeleteCircleContentEvent` either way. `onBindViewHolder` still skips tracking when the position is past the end or the entry is null. `isVideoItem` still catches any exception from a bad index or missing media and falls through to its handler. The `getView` null checks in the animation and video-scanning loops stay in place. Any other callers of the old member names in files not covered yet will fail to compile, and that is the signal I want.

For verification, a clean build across all adapters is the main test. Beyond that, a test should pin down the header offset. With a header present, position 3 reads item 2, position 0 is never shifted, and with no header positions map one to one. I would also cover `removeCircle` with a null and a non-null list, and check that binding an item past the end of the list records no exposure. Clicks on gift avatars and media grid cells should still reach `onGiftItemClick` and `onMediaClick` with the right position.